When a dialog grows taller after it is shown, for example because content expands, its lower part can end up below the bottom edge of the screen. The buttons at the bottom then become unreachable. The dialog should stay within the visible screen area so its buttons remain usable.

Right now AbstractDialog builds the scene, sets it on dialogStage, and then calls resizeToPreferred. Nothing tracks the stage's height after that. If the window is placed and then gets taller, it grows downward from a fixed Y. It can run past the bottom of the visual bounds, and the button bar is usually at the bottom, so it is the first thing to leave the screen. I want to react to the height itself, not patch each place that resizes, so I attach a listener to heightProperty. That also covers sizeToScene inside resizeToPreferred and any later layout change.

In the listener I find the screen that contains the stage's top-left corner using Screen.getScreensForRectangle with a 1×1 rectangle, then take its visual bounds so the taskbar is excluded. Only when the bottom edge, Y plus the new height, goes past maxY do I move the window up to maxY minus the height. I clamp that at minY so a window taller than the screen keeps its title bar visible, even though the bottom then still overflows. If the corner is on no screen, the list is empty and nothing happens. A test should check that the window moves up when it grows past the bottom, stays where it is otherwise, and never goes above minY.